On the My Bill screen, a month item whose balance list is null or empty can still show another month's bill rows. When a list row is reused, its nested list keeps whatever it held before. A month with no balances should show no rows. Otherwise users see charges that belong to a different month.

In handleData, the nested mRecyclerView only gets a new layout manager and adapter when listBean.getBalance() is non-null and not empty. In every other case it is left alone, and the comment says so outright. The outer list probably recycles these item views. So a row that last showed a month with balances keeps that adapter when it is rebound to a month without them, and the old month's rows stay on screen.

The smallest fix is an else branch that calls mRecyclerView.setAdapter(null). That clears the stale rows without building an empty adapter for nothing. The layout manager can stay as it is. I also need to update the comment to match. A test should bind an item that has balances, then rebind the same view with a null list and with an empty list, and check that the nested list then has no adapter and no child rows.